In the purchase records list, a row whose order status is missing or has an unrecognised code can show the action panel of another row. This happens when that row is bound after one with a known status. Instead, such rows should show no action panel at all, so that no row offers actions that don't belong to its order.

The adapter keeps a single `kind` field shared by every row. When a row is bound, a known status code overwrites that field. A null status or an unknown code leaves it alone. That row then inherits whatever the last bound row set, or the constructor's value. The panel selection afterwards is a chain of `kind` checks that ends in `else if (kind == 4)`, which hides all the panels. So a stale `kind` shows a stale panel, and any value outside the checked ones leaves the recycled view's panels in whatever state they were last in.

The fix is to reset `kind` to 0 before reading the status, and to turn the last branch into a plain `else`. Then "no panel" covers 0 as well as 4 and any other value. I'm keeping the field rather than making it a local, because other code may read it, and that needs a look. The field's comment has to change to describe the per-row meaning. A test should check that each status tab shows its row with the right panel.